In the LACSLink fetchers, DataAccessException is thrown with bare numeric codes such as 2102 and 2107 scattered through the code. Those numbers give no hint of their meaning and can easily drift from their intended meaning. The same error codes should come from one shared, named definition so the meaning is clear and consistent across fetchers.

In AbstractLACSFetcher, the read path wraps an IOException from lacsStream.readFully in a DataAccessException with the literal 2102. The finally block's close failure does the same, but only if no earlier error was recorded, and then rethrows. The sibling fetchers hard-code 2102 for read failures as well, and LACSDeliveryPointCodeFetcher uses 2107 for open failures. I want these to refer to the project-wide MMExceptionCodes constants instead, with ERROR_DATA_ACCESS_IO in place of 2102 here.

I am not adding a local constant in each class. That would only re-scatter the numbers. A shared codes class keeps one definition that callers can match on. I still need to check that ERROR_DATA_ACCESS_IO really equals 2102 in MMExceptionCodes, so the codes callers see stay the same. The control flow, including keeping the first error over a later close failure, stays as it is. A test should force an IOException on read and another on close, and assert the exception code equals the constant, which is 2102.